The static helpers on MyWebViewFragment that set the end time, start time and event title, and the one that requests adding a calendar event, all take a parameter named `p0`. That name says nothing about the value, so readers and IDE hints give no clue what to pass. Each parameter should carry a name that says what it means.

Right now `setEndTime`, `setStartTime` and `setEventTitle` each assign their `p0` argument to the matching field on the given fragment and return it. `requestAddCalendar` passes its boolean `p0` on to `addCalendarEvent`. The code itself is fine; the only problem is that `p0` hides what each argument means. For the three setters the obvious names are the fields they assign: `endTime`, `startTime` and `eventTitle`. Because the code writes through `fragment.` explicitly, reusing the field name as the parameter name causes no shadowing trouble. For the boolean, the value controls calendar insertion and probably whether a permission check happens first, so I'll call it `checkPermission`. I should check `addCalendarEvent`'s own parameter name and make sure this matches what the flag actually does.

This is a pure rename. Signatures, return values and callers stay the same, and nothing else needs updating. Java callers depend only on parameter types, not names, so every call site keeps compiling. No new test is required. Existing behaviour is enough: each setter should still store and return the value it gets, and the boolean should still reach `addCalendarEvent` unchanged.